The comments in the generated Dagger component wiring name methods that do not exist in the code they describe. They say DoubleCheck.cache, DoubleCheck.b, Preconditions.d, b and c, while the code calls DoubleCheck.provider, builder, put and Preconditions.checkNotNullFromComponent. Readers trying to work out caching behaviour get sent after calls that are not there. The comments should use the real method names.

In the finder document scanner component, the comment on the SDKUIComponent-backed providers says that only providers wrapped in DoubleCheck.cache keep their result. Nothing in the surrounding wiring calls a method by that name. The sibling components memoize with DoubleCheck.provider, so the comment misleads anyone checking which bindings are scoped. The same drift shows up elsewhere. Comments mention DoubleCheck.b, Preconditions.d, a size "passed to b", and "c calls", where the code uses builder, put and Preconditions.checkNotNullFromComponent.

I am only correcting comment text so it names the method the code actually calls. I am not touching any wiring, and no behaviour changes. Where a corrected line gets too long, I rewrap it. The fix should cover every component class that has the same stale names, including the edit polygon, check recognizer and document scanner components. I still need to grep the remaining components for any leftover stale names. No runtime test applies here. Compiling, plus a search for the stale names, is enough.